The deals loading skeleton relies on helpers whose names don't say what they return. The composition-locals type, the alignment accessors, the inner background colour and the bar/chip corner shape are all referred to by unclear names. The other skeleton screens (autoship, vertical card) are moving to the standard Compose types and shared helpers, and this one should match. The skeleton should look exactly as it does now: a white inner column over the shimmer background, a header bar and six chips with small rounded corners, and three card rows. It should just be readable and consistent with its siblings.

Right now the skeleton builds an outer column and an inner column with a white background. Inside sit a 24 by 164 dp header bar, a row of six 52 dp chips spaced 12 dp apart, and then three card rows using spaceAround and top alignment. Every layout node goes through the same steps: make a measure policy, take the composite key hash, read the current composition local map, materialize the modifier and update the node. Several of these steps call things whose meaning I can't tell from the name. The locals are typed as LocalValueMap. Alignment is read through start(), centerVertically() and top(). The inner fill is Color.Companion.f(). The bar and chips use SkeletonShapes.shape(). Each of these is a guess the reader has to check somewhere else.

The sibling skeletons are being aligned in the same pass. AutoshipSkeletonKt replaces ShapeProvider.getShape() with CornerShapesKt.getExtraSmall(). VerticalCardSkeletonKt replaces its white colour lookup with ComposeJvm.colorWhite(), and its alignment and locals with Alignment.Companion.getStart() and CompositionLocalMap. Keeping DealsSkeleton on the old names would leave it as the odd one out. A later change to the shared corner shape would also have to remember one more entry point. So I'll point this file at the same helpers and use the real Compose types.

I could keep the local wrappers and only rename them, or add a deals-specific shape provider. I'd rather not. The other files now go straight to CornerShapesKt.getExtraSmall() and ComposeJvm.colorWhite(), so a private wrapper would bring back the indirection those files just removed. For alignment, Alignment.Companion exposes getStart(), getCenterVertically() and getTop() directly. Using those matches the Kotlin property names and what VerticalCardSkeletonKt now does.

What must not move is the behaviour. The integer arguments to columnMeasurePolicy and rowMeasurePolicy (54, 0, 54, 6) stay as they are. The 4 dp topPadding stays shared by the header bar and every chip, and the padding mask 13 and the background$default flag 4 stay the same. The chip loop still runs six times inside its replace group, and the card loop three times. The one real risk is that the new helpers return something different from the old ones. ComposeJvm.colorWhite() is probably the same white that Color.Companion.f() gave, and the extra-small corner shape is probably what SkeletonShapes.shape() resolved to. Both still need a look before I rely on them, because the inner column's fill is meant to cover the outer shimmer background. The outer column's own background setup is outside the part I'm editing.

Besides the call sites, the file needs the CompositionLocalMap import. I also need to confirm CornerShapesKt is reachable from this package, as it is for AutoshipSkeletonKt. SkeletonShapes and LocalValueMap may end up unused here. Whether anything else still references them needs a project-wide look before anyone deletes them. I'm not deleting them in this change.

For testing, a screenshot or semantics-level test of the deals skeleton should pin down a few things. The inner column paints white over the shimmer. The header bar sits 4 dp below the top and measures 164 by 24 dp with the extra-small rounded shape. There are exactly six 52 dp chips, each offset 4 dp from the top and 12 dp apart. There are three full-width card rows using spaceAround and top alignment. Comparing against the current rendering would catch any mismatch in colour or corner radius introduced by the shared helpers.